The financing list's paging numbers are hard-coded as bare literals in several places. The first page and step size of 50 and the cap of 200 appear in the default, the clamp, refresh, loadMore, the spinner choice and the end-of-list check. They have to stay in agreement but nothing ties them together. If someone changes one and misses another, paging breaks silently, for example by showing the wrong spinner or never reaching the end. Each of these values should be defined once and shared by every use, with behaviour unchanged.

FinancingViewModel uses 50 as the default startLimit, as the clamp's lower bound, as the value refresh resets to, and as the loadMore increment. In load it uses 50 again to decide between the refreshing and loadingMore spinners. It uses 200 as the clamp's upper bound, as the loadMore guard, as the coerceAtMost cap, and in the atEnd check. The spinner choice is the fragile part. A request counts as a refresh only when its limit equals exactly 50, so if the reset value and that comparison ever diverged, a refresh would show the load-more spinner. These are two meanings repeated about ten times. I'm naming them FINANCING_PAGE and FINANCING_MAX and substituting them everywhere without changing any value. Other screens are getting the same treatment: DiscoverViewModel with ACTIVITY_PAGE and ACTIVITY_MAX, and the daily report, date and splash code with their own named values.

I'm not going to introduce separate names for the step and the first page, even though the comments describe them as "grows by 50" and "a request at 50 counts as a refresh". The spinner logic compares only against the first page, not the step, so one constant covers both by choice rather than by necessity. I'm also not moving the limits into constructor parameters, because that would change the class's signature for its callers. Where the constants are declared and how visible they are still needs a look, and they should probably sit near FinancingItem or the view model.

Behaviour should stay identical. The clamp still maps any startLimit into 50..200. Repeated loadMore calls step 50, 100, 150, 200 and then stop, and atEnd turns true at 200 or when a fetch returns an empty list. A test should pin down that sequence of requested limits, that refresh requests 50 with refreshing set, and that later requests set loadingMore.